Several classes call getSharedPreferences with a bare literal 0 as the mode. One of them is StatusBarHeightStore, and others are the activity log, stability monitor, charge alerts and version logger. A reader has to know that 0 means private. The wanted outcome is for these calls to state their intent directly, with no change in behaviour.

StatusBarHeightStore reads and writes its "StatusBarHeight" int in the "StatusBarHeightHolder" preferences file. Both calls pass 0 as the mode argument. Android's Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The same file is opened with the same mode, commit still writes synchronously, and the getter still defaults to 0. The only gain is readability: a magic number becomes a name that says the file is app-private. I am not switching to getDefaultSharedPreferences or merging files, because that would move stored data and break values that already exist.

The same literal appears for "MyLogger", "StabilityNewPreferences", "ChargeAlertsSharedPreferences" and "LogAndroid", so those classes change too. Each file needs Context in scope, and probably an import where it is missing. A grep for getSharedPreferences calls with a literal 0 should catch any stragglers. A test could check that a height set through setStatusBarHeight is still read back by getStatusBarHeight.